The triple template's room opens as an empty shell. Right now its activity is just the shared base room with no layout or content of its own. The room should show the main video with the speaker list beneath it in a side column. When a speaker or the main video goes full screen, it should cover the whole room. Leaving full screen should put the room back the way it was.

Today `LiveRoomActivity` is a bare subclass of `LiveRoomBaseActivity`. It supplies no content view and adds no fragments, so after the room is entered nothing specific to the triple layout appears. I plan to override `createContentView` so it inflates a triple layout. That layout needs a main-video container, a speak-list container and a full-screen container stacked over them, so the layout file and those ids have to exist in the liveuibase resources. Then in `onRoomEntered` I put `BaseMainVideoFragment` and the template's `SpeakFragment` into their containers. I use `commitNow` so both fragments exist before anything starts switching items around.

For full screen I observe `routerViewModel.switch2FullScreen`. When it turns on, I detach the item's view from its current parent with `removeSwitchableFromParent`, add it to the full-screen container and show that container. When it turns off, I only hide the container. Taking the view back out of the container is the item's own job: its status change returns it to its home, which should pull it out. I note this in a comment and avoid a second `removeView` that could fight with that. A test should check that entering full screen reparents the view and makes the container visible. It should also check that leaving full screen hides the container and that the item ends up back in the speaker list or main video.